The click dispatcher's "delete chats" action on the history screen and "choose topic" action on the ideas screen do not use the shared view model and state that the rest of those screens use. Both actions should act on that same shared state, so deleting chats and picking a topic behave the same way the screens' observers expect.

In the dispatcher, case 5 takes `frag.viewModel` from `HistoryFragment` and hands `DeleteChatsJob(model)` straight to `launch` as the block. Case 6 reads `frag.viewModel.uiState.value.topic` on `IdeaFragment`. The observer jobs use different names: they collect `sharedViewModel.homeStateLive` as `IdeaUiState`, where the current choice is `selectedTopic`, and `sharedViewModel.historyLive` for history. So the dispatcher probably points at members those fragments no longer offer. I will switch both cases to `sharedViewModel`, and case 6 to `homeStateLive.value.selectedTopic`. The job is probably an invokable object rather than a value that fits `launch`'s block type. I will wrap it in a lambda that calls `DeleteChatsJob(model)()`, instead of changing the job's type, which other callers may depend on.

Behaviour stays the same. The delete still runs in `viewModelScope`, so it can outlive the fragment's view, and the input text is still cleared at once. When no topic is selected, nothing happens. Choosing a topic still clears `selectedTemplate` and logs the "topic" event. A test should pin down three things: the input is cleared without waiting for the delete, the selected topic comes from the shared home state, and the click does nothing when that topic is null.